ApplicationProvider in app.di still depends on the project's own app.filters.NullChecks helper and on imports from the repository and session packages. Other providers are moving to Dagger's standard null-check utility and to the renamed repositories and prefs packages. This one needs to follow so the module builds consistently.

Today ApplicationProvider falls into its else branch, casts contextProvider.get() to Application, runs NullChecks.checkNotNull on it and returns it. Its imports point at repository.CommentRepository and session.AuthSession. The sibling providers in app.di, such as ResourcesProvider, ServiceProvider and DatabaseOrInstantAppsProvider, are switching to dagger.internal.Preconditions. CommentRepository now lives in repositories and AuthSession in prefs, as the observer and adapter changes show. Left alone, this file would keep a dependency on NullChecks and on old package paths, and it would probably stop compiling once those are retired.

The fix is mechanical. I swap the import and the call to Preconditions.checkNotNull, keeping the same argument and the same return. I also repoint the two imports to repositories.CommentRepository and prefs.AuthSession. I'm not touching the when branches or the cast. A test should confirm the else branch still returns the supplied Application, and that a null from the provider still fails the check. The remaining NullChecks usages elsewhere still need a look.